The UserInfo model's constructor parameters no longer match the names used in UserInfoResponse: birthday, language, isBlock and isReverification. The mapping from response to model has to be brought back in line with the model's current property names so the networking module compiles and keeps copying every field across.

UserInfoResponse.toModel() builds a UserInfo using named arguments. Four of them are still the old model names: userBirthDay, userLanguage, isUserBlocked and canReverify. The model's parameters are probably now birthday, language, isBlock and isReverification, which mirror the response fields. So these named arguments no longer resolve. I only rename the argument labels. The values stay the same: birthday, language.toModel(), isBlock and isReverification are copied straight from the response. Every other field, such as taxInfo?.toModel() and subscriptions?.toModel(), is left untouched.

Other mappers are being aligned with their models in the same way: the paginator results, the reviews meta, the orders history report and the upload document entity. I still need to check every call site that reads the renamed UserInfo properties, because screens or view models probably reference the old names. A mapper test should build a UserInfoResponse with distinct values and assert that birthday, language, the blocked flag and the reverification flag reach the matching UserInfo properties. It should also check that the two flags are not swapped.